The member-card and credit-card buttons in the payment-type picker open their configured URLs through the old route parser and an unchecked cast. Other payment and wallet screens already route URLs through NavigationHelper. These two buttons should use the same routing, so they behave the same way.

In PaymentTypeClickListener, the type-0 (member card) branch and the credit-card branch read a URL from AppConfig. One reads pxPayMemberCardUrl and the other reads pxPayCreditCardUrl. Each branch passes the URL to ActivityUtils.parseRoute, force-casts the result to RouteTarget, and calls navigate with layout.context. If parseRoute ever returns something other than a RouteTarget, the cast throws a ClassCastException inside the click handler. The code also ties this class to two routing entry points when NavigationHelper.routeFromUrl already does the same job. ThirdPartyPaymentRedirectFragment and the wallet launcher use routeFromUrl.

I'll switch both branches to NavigationHelper.routeFromUrl(it).navigate(layout.context). I'll drop the ActivityUtils and RouteTarget imports. Everything else stays put: the null-URL skip through the `?.let` block, the analytics event, and the callbacks to onClose or onMemberCard, which still fire whether or not navigation happens. I should check that routeFromUrl handles these PX Pay URLs the same way parseRoute did. A test should confirm that each button routes its own URL, that a null URL skips navigation but still fires the callback, and that the branches keep their existing callback order.